Several screens size their lists and decorations with pixel values obtained through cryptically named helpers such as y0_2.b and g0.a, whose meaning is unclear to readers. Sizing should go through the library's clearly named dp-to-pixel helper so the code reads clearly and stays maintainable.

In this popup the room-rate RecyclerView gets a MaxHeightLayoutManager whose cap comes from y0_2.b(300f). The name tells nobody that this is a dp-to-pixel conversion, so the 300 looks like a magic number. The same call shows up across the codebase: layout manager caps, item decoration spacing, sticky header heights, dividerLine thickness, and the default maxHeight in the max-height layout managers. Another dialog uses g0.a for the same purpose. I am replacing these with SizeUtils.dp2px, the readable entry point in the same utility package, and swapping the import to match.

Only the helper name changes. The dp arguments stay the same, so the layout caps and spacing should come out the same in pixels, assuming y0_2.b and g0.a really perform dp conversion. Their implementations probably deserve a quick look to confirm that before I treat this as a pure rename. Other modules still using y0_2 or g0 need the same sweep, and any unused imports should be dropped. The test to write checks that a list capped at 300 dp still stops growing at the same pixel height on screens of different densities.